The fragments that subscribe to MessageEvent check event types against bare integers: 24 for the human-machine verification result, 23 for the WeChat login result, and 21 for the area-code switch. These numbers are repeated across ChangePhoneFragment and several sibling fragments. A reader can't tell what they mean without the comments, and they can drift from the codes the senders actually post. The handlers should refer to the shared, named event codes instead of literals.

In ChangePhoneFragment, onMessageEvent compares getMessage_code() against 24 for the verification result and 23 for the WeChat auth result. Sibling fragments do the same: CancelAccountFragment, UnbindWeChatFragment, ChangeWeChatFragment and ChangePwdFragment. LoginFirstFragment and PwdLoginFragment also test 21 for the area-code switch. The log strings already refer to MessageConstant.WEIXIN_LOGIN, so com.hx.hxutils.MessageConstant is probably where the posting side gets these codes. I'll import it and compare against HUMAN_MACHINE_VERIFCATION, WEIXIN_LOGIN and SWITCH_AREA_CODE. The misspelling in HUMAN_MACHINE_VERIFCATION is the existing name, so I'll use it as is and not rename it here.

Adding per-fragment private constants would keep the duplication, so the shared class is the better choice. The branch logic stays the same: message1 is still checked against getLocalClassName(), and message2 is still passed to sendVerificationCode. LoginFirstFragment's code 1 (close page) doesn't clearly map to a constant, so I'll leave it alone. I still need to confirm that the constants actually equal 24, 23 and 21. If they don't, routing breaks silently. A test should post events with each constant and check that the matching handler branch runs.